Rx subscriptions in this activity are bound to its lifecycle through a call whose name, `com.jess.arms.c.g.a`, is unclear. Callers should instead go through the readable lifecycle-binding helper, the same one other screens use, so that search and contact loading stay tied to the activity's lifecycle and the code is clearer.

In SelectContactActivity, two Rx chains call `.compose(com.jess.arms.c.g.a(SelectContactActivity.this))`. One runs the contact search and hands its results to `showSearchResults`. The other feeds `emitContacts` into `showContacts`. Both compute on `Schedulers.computation()` and deliver on the main thread, and the compose step should probably tie each subscription to the activity's lifecycle. The name `c.g.a` says nothing about that. Other classes are moving to `RxLifecycleUtils.bindToLifecycle`, among them TeamStructManageActivity, ChatPresenter, the fragments and SelectPhoneContactActivity, whose old call was `RxLifecycleUtils.a`. So I'm switching both call sites here to the same fully qualified `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`, which also keeps the explicit-qualification style this file already uses.

The argument stays `SelectContactActivity.this`, and the schedulers, subscribers and `disposable` field are left as they are. I still need to confirm that `bindToLifecycle` accepts this activity type and that no other file still imports `com.jess.arms.c.g`. A check should confirm that both subscriptions are still disposed when the activity is destroyed.